The web address field behaves badly in two cases. If the user types a full address that already starts with a scheme such as "https://", the check rejects it. An address typed without a scheme passes the check but then fails to open. On systems without desktop support, the component fails when it is set up. Addresses should open whether or not they include a scheme, and the component should still work where desktop support is missing.

Right now `checkURL` always prepends "http://" to whatever is in `rentevikTextField`. A typed "https://example" therefore becomes "http://https://example", which probably fails to open and is reported as badly written. The browse action builds the `URI` from the raw text with no scheme at all. So an address that passed the check, like "example.org", becomes a relative URI that `Desktop.browse` can't handle. Separately, `initialize` calls `Desktop.getDesktop()` directly, and that throws when the desktop isn't supported, for example on a headless setup.

I'll add one small helper that adds "http://" only when the text has no "://". Both the check and the `URI` construction will use it, so the two paths agree on the address they work with. This is simpler than parsing with `URI` to look for a scheme, and good enough for typed input. A text like "mailto:x" still gets the prefix, but that case was broken before too. For browse support I'll check `Desktop.isDesktopSupported()` first, short-circuiting before `getDesktop()`. Tests should confirm the helper keeps "https://…" unchanged, prefixes bare hosts, and that construction doesn't throw without desktop support.